A native ad that fails to load currently reports through the "dismissed" callback, so callers can't tell a failed load from a closed full-screen ad. The ad callback methods should have consistent names, and a load failure should be reported as a failure.

Today TemplateAdListener.onAdFailedToLoad calls listener.onDismissed(). That reads as though the user closed an ad, and it is why the class doc has to explain that failure goes through onDismissed(). The AdCallback interface is being unified so that it has loadAd, onAdFailed and onAdClosed, both of the latter throwing JSONException and IOException. The old names onDismissed, onError and onFailure scattered across listeners are going away. Here, the right mapping is clearly onAdFailed, not onAdClosed, because this path is a load error and not a dismissal.

The try/catch stays as it is. onAdFailed still declares the same checked exceptions, and this override can't declare them, so it keeps wrapping them in RuntimeException. I'll update the doc and the inline comment to name onAdFailed. errorCode is still always 0. Every AdCallback implementer, such as AdLoaderHelper and AdActionListener, has to rename its overrides too. A test should check that a LoadAdError triggers onAdFailed exactly once and never triggers onAdClosed.